Saving an edited image can leave its output file open: if writing or flushing the JPEG fails partway, the stream is never closed. The file handle should always be released, whether the save succeeds or fails, without changing when the media scanner is told about the file.

Right now the save path opens a FileOutputStream on the target file, compresses finalBitmap into it at JPEG quality 100, flushes it and then closes it, all inside one outer try. If compress or flush throws, control jumps straight to the surrounding handler and close is never reached, so the descriptor leaks until the object is collected. I could add a finally with a null check, but a try-with-resources block around the stream is shorter and closes it on every exit path. CropActivity's cache save gets the same treatment, so both stay consistent.

The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast stays after the inner block, so it still fires only once the stream is closed. If close itself throws, that now reaches the outer handler and the broadcast is skipped, which seems right for a possibly incomplete file. A test should check that a normal save yields a complete, readable JPEG and that the scan broadcast for its path is sent afterwards.